The sport history list's per-item distance and the sport page's per-type totals each format distance on their own, with the same copied branch between metric (km to two decimals) and imperial (miles). Any future fix or tweak to how distance reads has to be made in several places and can drift. Both screens should show distance through one shared formatting, with identical output.

Today the child row in ExpandedAdapter divides data.getDistance() by 1000, then checks UnitChangeHelper.isDlhCN(). If it is true, it prints the value with String.format(Locale.US, "%.2f") plus getUnit_KM(). If not, it prints km2Mile(km) plus getUnit_Mile(). SportFragment.updateTotal repeats that exact branch for each entry in tv_sport_total, using SportServiceImpl's totalDistance. SportUtils already holds showSportType, a static helper that takes a TextView and fills it. A matching static distance helper that takes the TextView and the metres value fits that existing pattern better than a string-returning method in UnitChangeHelper. It also keeps the Locale.US and unit choices in one spot.

Each caller collapses to one call and drops its UnitChangeHelper and Locale imports. The helper should take metres as a float and do the /1000f itself, so callers don't pre-scale. Whether data.getDistance() and totalDistance return int or float, they widen fine. Output must be byte-for-byte the same as before. A test should pin that: for example 1234 metres gives "1.23" plus the km unit when metric, the km2Mile result plus the mile unit otherwise, and 0 gives "0.00" in metric.